When a freight driver registers step by step and reaches the face photo screen, choosing a head photo and tapping 提交 does nothing useful. The photo is uploaded and the face check passes, but the driver is never registered with the server, and the registration screens stay open. After a successful face check, the driver should be created on the server with the uploaded face image. Every registration screen should then close and report success back to the account-creation screen, so that a new driver ends up with a working account.

On submit, FaceUpRegisterActivity uploads the head photo and takes the returned id. It then calls the `api/freight/open/driver/noToken/faceImg/$headId` check through a `TipSubscriber<ResponseBody>`. That subscriber's `onSuccess` is empty, so the flow ends once the check passes. Nothing sends the collected RegisterBody to the server, and the activity neither sets a result nor finishes. The registration test reflects this. It walks from CreateAccountActivity through car type, chooser, personal info, licence and car info. It stops at the face screen, where it only checks the "请先上传有效的照片" toast for a submit without a photo.

The activity already has `registerDriverInfo()`, which performs the registration. The smallest correct fix is to call it from the subscriber's `onSuccess`. I could instead fold the registration into the Rx chain as another `flatMap`. Keeping it in `onSuccess` means the TipSubscriber's existing error handling still covers a failed upload or a failed face check, and registration happens only after both succeed. I also won't call `registerDriverInfo()` directly from the submit click, because that would skip the face check.

Edge cases: a submit without a photo must still produce the same toast, and the test keeps that assertion before the photo is chosen. A failed face check must not register anything. Because the call lives only in `onSuccess`, that holds. What `registerDriverInfo()` does afterwards is less certain and still needs a look. I am assuming it sets `RESULT_OK` and finishes on success, and that each earlier screen finishes with `RESULT_OK` when the screen it started returns `RESULT_OK`. If any link in that chain is missing, it has to be added so the whole stack unwinds. The fake server in the test support probably also needs to accept the register call and expose the stored driver by phone.

The test should drive the real photo path. It clicks `headView`, answers the picker with a `SelectPhotoDialog.PHOTO_URI` pointing at a real file in the cache dir, then answers the cropper with that file's absolute path under "data". After submit, it idles until the face screen is finishing. It then asserts that the server holds a driver for the phone with state code "CREATED" and a `faceUrl` ending in "/head.jpg". That pins down both that registration happened and that the face image was attached.

The test should also cover the unwind. To feed each screen the result of the activity it launched, I need the exact intent each screen started. So I will hold `carType.next()`, `chooser.next()`, `person.next()` and `licence.next()` in variables instead of passing them inline. From the face screen back to `create`, each step asserts that the just-closed screen reported `RESULT_OK`. It then delivers `RESULT_OK` to the previous screen via `receiveResult` with that screen's launch intent, and asserts that screen is finishing. Finally it asserts that `create` itself carries `RESULT_OK`. This catches a broken link anywhere in the chain, not just at the last screen.

The test's name now describes a flow that stops at the face photo, so I will rename it. The new name will say that the licence stops the face check while a freight driver registers step by step, and the test body will continue through a successful registration.